The quick-login dialog is hard to read and maintain. Its login-failure handler clears the saved quick-login username and password when the server returns one of three raw negative numbers, and nothing says what those numbers mean. Failure callbacks name an integer error code `msg`, a flag holding whether the account screenshot was saved is called `b`, and login and register URLs sit in a variable named after an activation-code request. I want the code to say what it does, with the error codes named once and shared with the login flow, and no change in behaviour.

When a login attempt fails, `QuickLoginDialog` posts `LOGIN_ACCOUNT_FAILED` with the server's integer code in `msg.obj`. The handler unboxes it and switches on it. For -1406, -1402 and -1202 it blanks `QUICK_LOGIN_USERNAME` and `QUICK_LOGIN_PASSWORD` through `BaseHelper.setPreference`. The comment there says these codes mean the saved account can no longer be used, but a reader has to trust that comment to know what each number stands for. `LoginingDialog` drives the same login request, so the same server codes belong to both places. Spelling them as bare literals in each file makes them easy to get out of step.

I'll refer to the codes through named constants on `LoginingDialog`: `ACCOUNT_NO_EXIST`, `PASSWORD_NOT_MATCH_ACCOUNT` and `ACCOUNT_IS_NOT_LEGAL`. `LoginingDialog` is the natural owner because it already handles login results. Putting the constants there avoids a second copy in `QuickLoginDialog` and a new holder class for only three values. They have to be `static final int` fields set directly from literals, or the switch `case` labels won't compile. Their values must be exactly -1406, -1402 and -1202. The three cases fall through to the same body, so only the set matters, not which name pairs with which number. I still need to confirm each name against the server's meaning for that code. I also need to check whether `LoginingDialog`'s own failure handler compares against these literals and should use the names too.

The rest is renaming with no change to logic. The three listener callbacks, for login, random register and random-account fetch, name their integer `msg`. That shadows the idea of a `Message` and clashes with `msg.obj` in the handler, so I'll call it `code`. The same rename is going into the `onFailed` overrides in `LKSDKCustomBoutique` and `HintCustomDialog`, so the callback vocabulary stays consistent. In the save-account path, `b` becomes `screenshotSaved`. It still starts false, gets the result of `ScreenShot.shoot`, stays false if the `NullPointerException` is caught, and picks which toast to show. In the login and register methods, `getActCodeUrl` has nothing to do with activation codes, so it becomes `loginUrl` and `registerUrl`. The `ConnectThread` actions and listeners stay as they are.

I considered a small enum of error codes. But the value arrives as a boxed `Integer` in `Message.obj`, and the listener interface passes a plain `int`. An enum would need a lookup step and would change the callback signature, which is more than a readability pass should do. Plain int constants keep the switch and the `onFailed(int)` contract as they are.

For edge cases, the only real risk is a wrong constant value. If one doesn't match its old literal, a failed login would stop clearing stale credentials, or would clear good ones for an unrelated error. The unboxing cast on `msg.obj` stays the same. Renamed locals don't escape their methods. A parameter name on an interface method doesn't affect callers, so other implementers of the listeners compile unchanged.

A test should feed the login-failure handler each of the three codes and check that both quick-login preferences end up empty. It should also feed some other code and check that they are left alone. A simple assertion that the three constants equal -1406, -1402 and -1202 would catch the most likely slip. The screenshot toast choice and the request URLs don't need new tests, since only local names change there.